The same "tap the list row showing this text" helper is copied into three test base classes: home, dining and report. Every test author must also choose between tapping text with `click` and with `clickRow`. The copies can drift apart, and picking the wrong one fails a test for no real reason. Tapping shown text should work the same way in every test, whether the text sits in a list row or on a button.

`HomeAppTest`, `DiningAppTest` and `ReportAppTest` each define an identical `clickRow(String)`. It waits until `findText` returns a view and walks up the parents until one `hasOnClickListeners()`, then clicks that view, the way a finger on the text reaches the row's listener. Tests such as this message test call `clickRow` for list rows ("新工单 W-1", "请到现场", "日报待阅", and the rows it scrolls to in the loop) but plain `click(String)` for other text. The split exists only because plain `click` probably targets the text view itself.

My plan is to make the shared `click(String)` in `AppTest` do the climb to the nearest clickable parent, then delete the three copies and point every `clickRow` call at `click`. I prefer that to moving `clickRow` up unchanged, because one entry point removes the choice altogether. I still need to check two things. Text whose own view has a listener must stop at that view. Text with no clickable ancestor must fail clearly instead of casting past the root. `HomeAppTest` no longer needs its `View` import. The message test itself pins the behaviour: opening each row's detail fragment through its parent's listener must keep working.